In the scrollable line chart, a horizontal drag often gets treated as a tap when the finger is lifted, so a point gets selected by accident at the end of a scroll. Only a touch that stays close to where it went down should count as a click. A real drag should just scroll.

In onTouchEvent, ACTION_DOWN stores the position in mLastTouchX and starts dragging. The move handling probably updates mLastTouchX on every ACTION_MOVE to compute scroll deltas, and the existing comment says as much. On lift, the code calls handleClick(x, y) when Math.abs(x - mLastTouchX) < dpToPx(5). So it compares the lift point with the last move point, not with where the finger went down. After a long drag, the final move and the lift are usually a few pixels apart, and that fires a click. mLastTouchX has to keep tracking deltas, so I can't reuse it. I'll add a separate field, mDownTouchX, set only on ACTION_DOWN, and compare against that.

The 5dp threshold stays as it is. Only horizontal distance is checked, and CANCEL still goes through the same branch, which I'm not changing here. I'll update the comment to match. A test should check that a drag wider than 5dp does not call handleClick, and that a touch which stays within 5dp of the down point still does.